The micro-video player screen does not build. It refers to packages, classes and members that the project does not provide. Examples are bare imports such as `eventbus.EventBus`, `adapter.BaseQuickAdapter` and `util.ImageLoader`, and calls with unclear one- or two-letter names on the like button, the VIP adapter and the immersion bar. Neighbouring screens are being moved onto the project's real library and utility packages. This screen needs the same treatment so the app compiles again. Its behaviour must not change: like state, the banner, VIP price selection, progress reporting and event handling all stay as they are.

Right now this activity is written against names that do not resolve. The imports point at bare packages like `eventbus`, `adapter`, `display`, `event`, `locale`, `network` and `util`. Several calls use names whose meaning is unclear: `shineLikeButton.X(...)`, `vipAdapter.f(...)`, `s1(...)`, `w(...)`, and the `ImmersionBar.Y2(...).P(false).p2(...).D2(...).P0()` chain. It also reaches for `viewModel.reportPlayRecord()`, `binding.playerGroup`, `JsonUtils`, `DensityUtils.dp2px`, `event.getType()` and `OneClickLogin.loginShowing`. None of these line up with what the project actually exposes, so the file cannot compile.

The other screens being fixed in the same pass show where things really live. `EventBus`, `Subscribe` and `ThreadMode` come from `org.greenrobot.eventbus`, and `BaseQuickAdapter` comes from `com.chad.library.adapter.base`. `PlayEvent` sits in `app.event`, `LocaleUtil` in `app.locale`, and `ApiClient` in `app.network2` next to `StringCallback`. `ImageLoader`, `Logger2` and the JSON helper are under `app.util`, and the JSON helper is named `JsonUtil`. I'll align this file with those.

For the calls, I'll use the public API of the libraries involved. The like button gets `setChecked(checked, animate)`. The BaseQuickAdapter subclass gets `setOnItemClickListener`, `setList` and `addData`. ImmersionBar gets `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init`. The arguments stay exactly as they are. For example, the first like after a double-tap still passes `true, liked`, and restoring state still passes `contains(id), false`, so the animation behaviour does not change. I prefer renaming calls in place over adding wrappers or shims. Shims would keep the unclear names alive and let this file drift from the neighbours.

Some project-internal names also need care. The banner that takes `MainHandler` as its adapter and has a banner listener is probably the binding field `bannerView`. It is started in `onStart`, stopped in `onStop` and destroyed in `onDestroy`, and all three spots must switch together. The progress report is called from `onDestroy`, `onStop`, the code-2 progress callback (only at or past 300 ms) and `onPageReady`. It becomes `reportPlayingProgress`, which matches the method name the regular video screen uses. I still need to confirm that the view model declares it with no arguments. `PlayEvent` exposes `getName()`, and the string comparisons for "bindPhoneSuccess" and "pauseMicro" stay identical. The login guard reads `OneClickLogin.isAuthPageShowing`. `DensityUtils` moves to `app.display` with `dpToPx`, and the 30 and 50 dp margins are kept.

Some references stay as they are: `banner.MainHandler`, `format.SslConfig` and `storage.StorageUtil`. I'm leaving them because nothing here tells me their correct home. `EventBus.f().A(this)` in `onDestroy` also stays untouched for now. Its form is unclear against the greenrobot API, and it still needs a look along with the matching registration call. Any other files that use the old `JsonUtils`, `reportPlayRecord` or `playerGroup` names will need the same renames. The view model and the layout binding have to agree with the new names.

The first check is that the module compiles. Beyond that, a test should confirm several behaviours:
- The like button reflects the stored liked IDs on load and after moving to the next video.
- A silent double-tap like only sets the checked state once.
- Stopping or destroying the activity reports progress, pauses or destroys the player and stops or destroys the banner.
- In the code-2 progress callback, progress is reported only at or past the 300 ms threshold.
- A "bindPhoneSuccess" event reloads data after the delay.
- "pauseMicro" pauses playback.
- With an even item count the VIP list is populated through `setList`; otherwise items are added one at a time, keeping the default selection.